The single-image progress callback that may run a second pass to add music can only reach Android's own logger. It should be able to log through the project's shared logging utilities, like its sibling callbacks and the click listeners, so diagnostics from these dialogs stay consistent.

Today the file imports android.util.Log, ProgressBar, AlertDialog, the dialog binding, the activity, MyApplication, Utils and CommandCallback. Nothing from the project's logging package is in scope, so any use of the shared loggers here would fail to compile. The other callbacks in app.filter.callbacks, QuotesBgListObserver and the click listeners are getting the same treatment. I want this file to match them: logging.DebugLog and logging.Logger2 go in next to CommandCallback.

I keep the android.util.Log and AlertDialog imports, because the body probably still uses both for the dialog and any existing Log calls. I move them into a trailing group instead of deleting them, which matches the layout the sibling files get. Replacing Log calls is a separate step, and I still need to check which calls to reroute. Java accepts imports that are not used yet, so this change alone does not change behavior. An empty line is left where AlertDialog was, which is only cosmetic. The check that matters is that the package compiles with the new imports resolving and the dialog still behaves as before.